In the exercise audio panel, a loading spinner shows up while audio is already playing. Each buffered-range update the player reports switches the panel into its caching look, even mid-playback, so users see a spinner over audio that plays normally. Range updates should count as caching only when playback has not started. A regression test should cover this.

Right now `ExerciseAudioPanel.onRangeChanged` calls super and then checks only one thing: if `playState` is not already CACHING, it calls `onPlayStateChanged(CACHING)`. The guard exists so the CACHING UI is applied once and not on every range update. But the player keeps reporting buffered ranges after playback starts. So when the state is PLAYING, the next range update knocks the panel back into CACHING. That is what brings up the loading progress view during normal playback.

The smallest fix is to also skip the switch when `playState` is PLAYING. Then a range update only means caching before playback has begun. I keep the existing guard against re-applying CACHING and update its comment to match. I'm leaving the other states alone on purpose. Paused or stopped states probably deserve their own look later, but the reported bug is about PLAYING only.

For the test, I add a case next to the existing answer-rule tests, which already run under Robolectric. It sets the `AppEnvironment` application, builds a panel, moves it to PLAYING, fires a range update, and asserts that `audio_play_loading_progress` is GONE. It needs the app environment set first, because the panel probably depends on it when it is constructed.